The ticket group selection screen in the bulk event selection flow still talks to the message and props layer in its old, nested shape. Its callbacks pass a whole seat set grouping on screen show, opaque input and search traces from the search field, and a view id when an event is toggled. Meanwhile the rest of the flow now expects flat messages that carry only plain counts and ids, and shared mappers with renamed parameters. I want this screen's props mapping to match the reshaped API for its Loading, Loaded and Failure states, so the flow builds again and behaves consistently.

Right now the props mapping for the ticket group selection screen builds one of three subtypes: Loading, Loaded or Failure. Each has the same onShown, onSearchFieldFocused and onSearchResultsReturned callbacks. onShown dispatches BulkEventSelectionMessage.ToTicketGroupSelection.OnShown with the whole seatSetGrouping. The search callbacks dispatch Search.OnSearchFieldClicked and Search.OnSearchResultsReturned, passing through inputTrace and searchTrace values. Loaded also wires the sell button to ToTicketGroupSelection.OnUserTappedSellButton and event toggles to ToPerformerVenueGrouping.OnUserToggledEvent, which carries a viewId. Failure builds BulkErrorProps with error and onErrorAction, and its retry dispatches a freshly constructed OnUserTappedFailureRetryAction().

The message type has been flattened into top-level cases with plainer payloads, and the neighbouring mappers have new parameter names. The performer-venue groupings mapper now calls BulkEventSelectionPerformerVenueGroupingProps.mapToProps with venueGrouping. BulkErrorProps.mapToProps now takes failure and onUserTappedRetry. So this file refers to messages and parameters that no longer exist, and it is the piece left to bring in line.

I could keep the nested names alive with thin aliases or forwarding cases, which would shrink this edit. But that leaves two vocabularies for the same events, and it keeps the trace and view-id payloads that the reducer no longer wants. I would rather map straight onto the new cases. TicketGroupSelectionScreenShown takes eventCount, which I derive from seatSetGrouping.numberOfEvents instead of shipping the whole grouping. SearchFieldFocused takes totalEventCount. SearchResultsReturned takes totalEventCount and resultCount. UserTappedSellButton takes ticketGroupIds. UserToggledEvent takes eventId, checked and totalEventCount. Retry becomes UserTappedRetryLoadingSeatSets, used as a singleton without parentheses, the same way the groupings screen already dispatches UserTappedRetryLoadingPerformerVenueGroupings.

The three state branches duplicate the same shown and search callbacks, and I have to update all three identically. Otherwise one state would log a different event than the others, for example on Failure, where a user can still focus the search field. The meaning of the lambda arguments changes too. The value handed to onSearchFieldFocused is now treated as a total event count, not a trace. The third argument of onUserToggledEvent is now a count, not a view id. The callback types on the props subtypes probably need to change to match, probably to integers, so I still need to look at the subtype declarations and at the composables that invoke these callbacks. They must supply counts where they used to supply traces or ids.

Beyond this file, the previews need the new props field names: performerDescription, venueDescription, seatSetGroupings, section, row, startSeat, endSeat, eventCount. They also need the new entry points, such as BulkEventSelectionComposables.BulkEventSelection and BulkEventSelectionSeatSetComposables.SeatSetGrouping. BulkEventSelectionPerformerVenueGroupingsProps also loses its internal modifier, probably so those entry points can expose it. The reducer and any analytics handler that matched on the old nested cases still need a look, to confirm they now handle the flat ones.

A test should build each of the three subtypes with a fake dispatch and invoke every callback. It should then assert the exact message that comes out: onShown yields a screen-shown message whose eventCount equals the grouping's numberOfEvents, and the search callbacks forward their counts unchanged. On Loaded, the toggle should forward eventId, the checked flag and the count into the right fields, and the sell button should forward the selected ids. On Failure, triggering retry on the error props should dispatch exactly UserTappedRetryLoadingSeatSets.